Screens and observers across the app import `ApiResult` from many different packages, and the error payload goes by different names depending on the variant (`body`, `error`, `errorBody`). We want one shared result type with one consistent error field, so error handling reads the same everywhere.

In this fragment, the profile-update and cookie-fetch observers use `app.api.ApiResult` and read `result.body?.message` in the `Error` branch before showing a toast. Other screens use copies of the type from `app.network`, `app.data`, `d6`, `results` and elsewhere, and `ApiResult2` as well. They differ in how the error field is named, so every call site has to know which variant it holds. The fix is to point every consumer at the single `app.ui.core.ApiResult` and read `errorBody?.message` in error branches. I won't add adapters between the old types, since that would keep the duplication in place.

This file only needs its import and the two `Error` branches changed. The `Success` handling, including `fetchUserProfile()` and `fetchAuthCookies()`, stays as it is. Many other files need the same swap. I still need to check that the unified type exposes `Success` and `Error` with a nullable `errorBody` that has `message`. Its behaviour should stay the same: a null `errorBody` still shows "null" in the toast. A test should confirm that an `Error` result shows the server message from `errorBody`.